The login screen ignores the chosen sign-in mode and never raises mode events. Whatever mode and event handler are passed in, users always get one fixed column: the header, the WeChat sign-in form, then the footer. There is no way to see or pick another way of signing in, such as by phone. The login content should instead act as a panel. Collapsed, it shows the form for the current mode with its WeChat button. Expanded, it also shows the header and footer. It should offer a mode row that reports the selected mode through the event callback. This matters because mode switching is currently unreachable.

Right now LoginContent opens a column, calls the header if one is given, renders `d` (the form plus the "Sign in with WeChat" button), calls the footer, and closes the column. The `mode` and `onEvent` parameters are accepted but never read, so nothing on screen reflects the mode and nothing can report a change of mode. The layout is also flat: the header and footer always sit around the form, with no collapsed or expanded state.

I want LoginContent to hand everything to the panel content type. That is the modifier (falling back to `r0.m_2.a`), the form, onWeChat, header, mode, onEvent and footer. Its `r` entry point should run against a panel scope that I remember across recompositions through `composer.H`/`e0`, so the scope is created only once. The panel then decides what goes where: collapsed it shows the form with the WeChat button, and expanded it adds the header and footer. I could keep the hand-built column and add a mode row inline. But that would copy the collapse logic the panel already owns, and it still would not place the header and footer with the expanded state.

The panel needs a mode row to render, so I add a small composable `c` that shows "Sign in with phone". When clicked, it passes its `mode` to `onSelect`. I expect the panel to wire `onSelect` to `onEvent`, but that still needs a check.

`d` is now called from inside the panel instead of directly. It reads the login state flow to work out `busy`. I am turning its group into a restartable one (`V`) and registering an `ActionLambda` with the same arguments on the restart scope. That way a busy-state change can recompose just the form instead of the whole panel, which matches how the other small composables end their groups.

Tests should check four things. First, the collapsed panel shows the form and the WeChat button without the header or footer. Second, the expanded panel shows both. Third, clicking the mode row delivers the mode to `onEvent`. Fourth, a change to `LoginInProgress` still disables the WeChat button while the rest of the panel stays as it is.